The one-time import of the old encrypted database no longer builds. The data layer it writes into has moved on: the device, message, bookmark and settings stores it depends on have been replaced, and several model fields have been renamed. Users upgrading from the old app must still get their devices, messages, bookmarks and settings carried over intact. Separately, the toast shown when the import finishes shows the wrong text: a string meant for naming the primary device, instead of a message saying the old database was imported. Please bring the migrator in line with the current stores and models, and fix the toast.

The migrator reads the legacy SQLCipher tables row by row, builds new model objects, and writes them through injected collaborators. At the end it sets `database_migration_state_key` to true, deletes the old database and shows a toast. Its constructor still asks for `MigrationStateHolder`, `UserDeviceRepository`, `MessageRepository`, `SettingRepository` and `BookmarkRepository`, and it calls `updateDevice` and `save`. Those are not the types and methods the rest of the app now offers. The state flag should go through `PreferencesWrapper`, which already has `setBoolean` and is gaining a `getBoolean` that reads a missing key as false. Devices go through `UserDeviceLocalDataSource.saveUserDevice`, messages through `MessageRepositoryImpl`, bookmarks through `BookmarkRepository2`, and settings through `SettingsRepository.saveSetting`. I am changing the dependencies rather than adding adapters over the old names. Keeping the old names alive only for a one-time import would pin dead abstractions in place.

The models also changed shape. On the device: `badgeColor` becomes `deviceCategory`, `lastSendMessageTime` becomes `sendMessageTime`, and `lastDeviceState` becomes `state`. On the message: `isDelivered` becomes `isSmsDelivered`, and `functionVariables` becomes `variables`. The positional `null` is now passed by name as `semanticFunctionTitle`, so a future reorder of the constructor cannot shift it into the wrong slot. `Setting.isDeveloperMode` becomes `developerModeEnabled`, still read from the legacy `isDeveloperMode` column. The value mappings stay as they are: "1" means true, "en" selects English and anything else selects Persian, and absent numbers mostly default to 0, though the device's `sendMessageTime` and `lastUpdate` stay null.

The JSON columns need the right element types. Function variables are now a list of `Message.Variable`, not `DeviceState`, and tags are a list of `CommandTag`, not plain strings. The gson calls take their types from `DeviceStateTypeToken` and `TagListTypeToken`. I still need to check that those tokens describe the new element types; if they do not, gson will hand back the wrong types without complaint. Parse failures still fall back to null, so a malformed row loses only that field.

The legacy `loadBookmarks` becomes an instance method on `LegacyDatabase`, so calling it through `oldDatabase` now compiles. It also builds `Bookmark` with the five-argument constructor. It returns a raw `ArrayList`, so I cast it to `ArrayList<Bookmark>` and suppress the unchecked-cast warning. That holds because the loader only adds `Bookmark` instances. The call stays inside its try block, so a bookmark failure for one device still does not stop the other devices or the settings from migrating.

Ids are handled the same way as before. Each device is saved first, and the id the new store assigns is taken from the returned device, falling back to 0L if it is missing. That new id is what messages and bookmarks are attached to, while the legacy id is still used to look them up in the old tables. Rows with no legacy id are still skipped. I should confirm that `saveUserDevice` really returns the device with the id it assigned, as `updateDevice` was relied on to do. For the toast, the string key changes to `Res.string.old_database_imported_success`, still shown on the main dispatcher.

A test over a small legacy fixture should check several things. Each device is inserted, and its messages and bookmarks carry the new device id, not the legacy one. Tags and variables come back as `CommandTag` and `Message.Variable` lists, and malformed JSON yields null instead of an exception. Bookmark type falls back to `CommandSet` when the stored value is empty. Settings map `isDeveloperMode` onto `developerModeEnabled`. Finally, the migration flag reads true afterwards through `getBoolean`.